The article detail screen for audio and video (types 1 and 2) calls its helpers in `ArticleManager`, `DialogManager` and `AppManager` by names that do not agree with the other screens. The T3/T4 detail screen, the settings screen, the program tab and the user home page each use their own names for the same operations, so these call sites cannot all match one set of helper methods. I want this screen to call the helpers by their real names so the project builds. Back navigation, dialogs, icons, the mobile-data prompt and auto-download should behave exactly as they do now.

Right now `ArticleDetailsT1T2Activity` calls helper methods whose names look descriptive but probably don't exist on the helper classes. Examples are `AppManager.findActivity`, `ArticleManager.openMainPage`, `getDownloadPart`, `loadDetails`, `openArticle`, `showSpeedImage`, `isMobileNetwork`, `isDownloaded`, `isAutoDownload`, and on `DialogManager` `showPlayModeIcon`, `showTimingIcon`, `showPlayModeDialog`, `showTimingDialog` and `showCorrectionDialog`. The sibling screens disagree among themselves. The T3/T4 screen uses `openMain`, `setPlayModeIcon`, `setTimingIcon` and `setSpeedIcon`. Settings calls `AppManager.b`. The program tab uses `togglePlay` and `playChannel`. Different callers use different names for one operation, so these names can't all resolve against a single helper API. The fix is to use the names the helpers really expose, here and in the other callers.

The names I'm moving to are the ones the other screens are being brought to as well. They are `AppManager.getActivity`, and on `ArticleManager` `back_force`, `extractPath`, `initArticleDetails`, `enterAD`, `disposeSpeed`, `isShowNotWifiReminder`, `isCached` and `isAutoDown`. On `DialogManager` they are `disposeArticlePlayMode_New`, `disposeTimingView`, `articlePlayMode_New`, `showListDialog` and `adContentCorrect`. Some are awkward (`back_force`, `enterAD`, `disposeArticlePlayMode_New`). I could add friendlier wrappers or rename the helpers themselves. That would touch every caller across the project for no change in behavior, and the other screens are already converging on these names. So I'll only change the call sites and keep every argument exactly as it is. That means the same `R.id.radio_menu` target, the same part indexes 0 and 1 into `channel.download`, the same `ArticleDetailsT12.class`, and the same `SPUtil` reads for play mode and close time.

Most pairings are clearly the same operation under another name. A few need a closer look before I trust them. `showTimingDialog` becomes `showListDialog`, which is a generic-sounding name, so I need to confirm it is the sleep-timer list that updates `timingImage`. `isMobileNetwork` becomes `isShowNotWifiReminder`. That may also take a user preference into account, which would change when the "非WiFi网络" prompt appears. `isDownloaded` becomes `isCached`, and I need to confirm it checks downloaded articles by `news_id` and not some looser cache. Each of these should have the same signature and return meaning as the call it replaces.

The control flow around these calls stays the same. On back, if `MainActivity` is alive and not finishing, I set `animDirection` to 2 and finish. Otherwise I pause the service and go to the menu tab. The back button still routes through `onKeyDown` with a null event when main is alive. Type-1 channels with a non-empty download still parse part 0 and keep the service list in `musicList`. Part 1 is still checked for an existing .mp4. Auto-download still only starts when the cache id matches `channel.news_id`, the path is non-empty and the content length is positive.

Other callers must change with this one: the T3/T4 detail screen, settings, the program tab and the user home page, plus any further screens calling the old names. I'll search the project for every old name so no stale call is left behind.

The main check is that the project compiles. Beyond that, a test should show that back with and without `MainActivity` alive lands where it did before. It should show that the mobile-data prompt appears only on a non-WiFi connection for an article that is not downloaded and has no "@" in its download string. The play-mode, timer, speed and correction dialogs should still open and update their icons. Auto-download should still fire only under the cache-id match.